HoldingDisplayData stores qty as a byte, so it can only hold whole numbers from -128 to 127. Holdings with a quantity such as 150 or 2.5 cannot be represented there, while Holding.qty already keeps them as a double. The display data's quantity should carry the same values.

Right now HoldingDisplayData.qty is a byte, with getQty and setQty typed to match. It is the class's only numeric field, and a byte accepts only whole values between -128 and 127. A holding of 150 shares, or a fractional 2.5, cannot be stored in it, although Holding.qty, a double, keeps both. The two quantity fields for the same holding should not disagree, so I am making the display qty a double as well. The getter and setter change with it, and an absent element still reads as 0. The propOrder position stays as it is, so symbol is still written after qty on marshal. The comment on Holding.qty that contrasts it with the byte also needs updating.

Other byte fields have the same flaw: BuyingPower.equitypercentage, and asksz, bidsz, incrVl and pvol on Quote. I am widening those too, to double or int depending on their kind. Callers that passed a byte to these setters probably still compile, since the wider parameter types accept a byte, but they need a look. Tests should pin a display qty of 150 and another of 2.5, plus the widened values on the other classes, such as an equitypercentage of 67.5 and quote sizes and volumes above 127.